The app still opens and plays during the upgrade grace period even when the account's status is refused or unknown. Grace should only carry over a user whose status is active or trial, so a refused account stays closed during an upgrade as well.

Today `ActivationState.isUsable` accepts either of two cases. One is a verified licence together with an ACTIVE or TRIAL status. The other is `upgradeGrace` on its own. Because the grace case ignores `status`, any status, including a refused or unknown one, opens the app while grace is set. The doc comment says the same, since it lists grace as a separate case. I want the status requirement to apply in every case. So the check becomes: ACTIVE or TRIAL, and then either `licenceValid` or `upgradeGrace`. I am not adding a separate refused check inside the grace case, because requiring the allowed statuses covers refused, unknown and anything added to `LicenseState` later. The doc comment needs rewording to match.

There is one edge case I still need to look into. During an upgrade, the status may not have been parsed yet and could still be unknown. If so, these users would now be shut out of grace, so I need to confirm that `parseLicenseState` fills in the status before grace is checked. The `isUsableNow` call form is probably a thin wrapper around `isUsable`, so it should pick up the change, but I'll check that too. Tests should pin down four cases. Grace with a refused or unknown status is not usable. Grace with ACTIVE or TRIAL is usable. A valid licence with an unknown status is not usable. Neither a valid licence nor grace is not usable.